The public Message class exposes the check for whether a message carries a visibility-rules initiator under the odd name hasInitiator2. It should have a clear, conventional name that matches getInitiatorJid, so callers can read and find it easily.

Right now Message has a method hasInitiator2 that returns true only when coreMessage is non-null, carries a visibility-rules attachment, and that attachment has a non-null initiator. getDisplaySender and getInitiatorJid both guard on it. The "2" suffix is unclear: there is no competing hasInitiator on Message to tell it apart from, so it reads like leftover noise. I'm renaming it to hasInitiator and keeping the body exactly as it is, so the null checks and the fallback in getDisplaySender behave the same.

Since the method is public, other classes probably call hasInitiator2. Those call sites need the new name, so I'll search the project for every use, not just the two inside this class. I won't keep a deprecated alias, because nothing suggests outside consumers. A test should pin down that hasInitiator is false for a null coreMessage and for a missing or null initiator, and true when one is set. It should also check that getInitiatorJid returns null in the false cases.